The image viewer's code that reads the query parameters of a file URL is tied to StringUtil.URLRequest handing back a concrete HashMap. Callers should depend only on the Map interface, so the helper can return any map without breaking this view.

Today this view calls StringUtil.URLRequest in two places. One is the title and file setup, the other is the cache-name code that reads "filepath", URL-decodes it and appends ".cache". Both assign the result to a HashMap variable. Declaring the concrete class ties the view to the helper's implementation. If URLRequest is declared to return a plain Map, which is probably the plan across the project, these lines stop compiling. They only ever call get, so the interface is all they need.

I'll declare both locals as Map<String, String> and import java.util.Map. I'll keep the HashMap import, since the class probably still uses HashMap elsewhere; that still needs a look. Casting the result back to HashMap would keep the coupling, so I'm not doing that. The same edit is needed in UrlTouchImageViewWrap and APIDownload. Behaviour doesn't change, so the test is simply that everything compiles and the "filepath" lookups return what they did before.